When the new-address form is recreated, for example on rotation, its SaveAddressViewModel survives as intended. But the model still points at the old, destroyed form. Every screen turn therefore leaves a dead activity held by a live object. The model should let go of a form once that form is destroyed, while still being the same model the recreated form gets back.

ReturnViewModelFactory builds the model, resets its dialog flag, saveResult and addressRepository, and assigns baseActivity = activity, the activity handed to the factory. Nothing ever clears that field. Because a ViewModel outlives configuration changes, the destroyed NewAddressActivity stays reachable through model.baseActivity after recreate(). I could switch to a weak reference, or stop the model from holding an activity at all. Either would mean touching every place that reads baseActivity. The smaller fix is to observe the activity's lifecycle in the factory and null the field in onDestroy. That matches the factory's existing contract: the model gets the activity passed to it, and now only until that activity is destroyed.

One edge case needs checking. On recreate the factory probably isn't asked to create again, because the provider returns the stored model. So the new form may never be assigned, and baseActivity stays null. Code in the model that uses baseActivity after a turn probably needs a null check, and I should look at those call sites. The test builds the form with Robolectric, recreates it, and asserts two things: the viewModel is the same instance, and model.baseActivity is no longer the first activity.